The editor is dropping its scripting support and its pluggable tree-handle renderers. Tests still depend on both, so they no longer fit the slimmer codebase. Style undo/redo and the remaining node operations must keep their test coverage without relying on either feature.

In NodeOpTest, scriptEditsUndoAsOneStep builds a CompositeOp that runs a ChangeTextOp, a ChangeSelectionOp and a MoveRightNodeOp. It registers the composite through OperationList.addExecuted, then checks that one undo restores "r / a / b" and one redo brings back the edited tree. That test only exists to prove that script-driven edits collapse into a single undo step. With scripting gone, the composite path probably loses its purpose, so I am deleting the test rather than rewriting it. The other tests in the class, such as the DragNodeOp checks, stay as they are. I still need to check whether CompositeOp or addExecuted have other callers before deciding whether they go too.

StyleChangeTest asserts on the handle renderer class through HandleRendererRegistry, which breaks once those theme classes disappear. I still want a third style field changed and undone alongside the check-box and font-size changes. Flipping isChangeOddColor works for that. The test reads the current value and inverts it, so it does not depend on the default. It should check that ChangeStyleOp applies the flipped value and that undo restores the original, with the check-box and font-size checks left in place.